Activities in the compress app look up layouts, view ids, colors and strings through several different resource holder classes. This one uses AppResources, others use AppResource or CompressResources with nested Layout2/Id/Color2 groups. This is confusing, hard to keep consistent, and easy to get wrong when resources are added. Every screen should refer to its resources the same way: through the standard generated R class of the cn.zenravio.zipfile.compress package. Screens must keep loading the same layouts, binding the same views, and setting the same status bar colors as now.

Right now FeedBackActivity imports AppResources and uses it in three places. getLayoutId returns AppResources.layout.activity_my_feedback. initView binds smart_refresh_layout, iv_navigation_bar_left, ll_container_add, recycler_view, ll_container_empty and tv_hit through AppResources.id. initData passes AppResources.color.bg_app twice to StatusBarUtils.setStatusBarColor. Other activities do the same job with AppResource, or with CompressResources.Layout2/Id/Color2. So there is no single convention, and each holder probably has to be kept in step with the real resources by hand.

The direct fix is to point everything at R from cn.zenravio.zipfile.compress. R is generated from the resource files, so it cannot drift out of step with them. I could instead pick one of the existing holders and standardize on it. That would still leave a hand-maintained layer, and CompressResources also renames groups (Layout2, Color2), which would keep the mismatch going. So I swap the import and replace AppResources.layout/id/color with R.layout/id/color, keeping every resource name exactly as it is. The lookup logic, the "暂无反馈消息" hint text and the readIntentExtras ordering in initData stay untouched.

The same replacement has to happen in the other activities: PicsSplicingActivity, ChoosePreviewActivity, ClearExifInfoActivity, and probably more. Once nothing imports AppResources, AppResource or CompressResources, those holders can likely be removed, but I still need to check for remaining users first. One edge case: every name I reference must actually exist in R under the same type. The compiler will flag a missing one. A check that the feedback screen inflates and binds all six views without a null view would confirm the ids resolve to the same views as before.